The connector DTO constructors (OAuth next action, OAuth error, skill, capability, catalog card, auth card envelopes) raise missing-field errors directly through kotlinx.serialization's internal PluginExceptionsKt. They should go through the project's own shared reporting path so missing required fields are handled the same way everywhere.

In the ConnectorOAuthNextAction constructor that takes a mask, bits 1, 2 and 4 (mask 7) mark actionId, type and authorizationUrl as present. When (mask & 7) is not 7, the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, 7 and the serializer descriptor, then does `throw null`. That way no instance is built even if the report returns. The problem is that each connector class reaches into a kotlinx.serialization internal package for this. I want every DTO to route through one helper in our own code, UiHelpers2.reportMissingFields. It takes the same three arguments.

I keep the check, the mask value and the `throw null` guard as they are, and swap only the call target and imports. The PluginExceptionsKt import goes away and UiHelpers2 comes in. The sibling DTOs get the same edit with their own masks (1, 3, 15). A test should decode a payload lacking, say, authorizationUrl (mask 3) and confirm the missing-field error still surfaces and no object is created. How reportMissingFields itself reports still needs a look.